The alias/tag callback in MainActivity, and similar spots such as the popup menu setup in CreditCardInfoActivity, store a value in a local variable used only once before passing it on. This adds noise. Inline these values so the code reads more directly, with logging and colors unchanged.

Today the TagAliasCallback in MainActivity builds a message into a local (logs in the success case, logs2 in the default case) and then calls log with it on the next line. Each local is used exactly once. The two-name scheme also exists only because both are declared in the same switch scope. Passing the literal and the concatenation straight to log removes both names and the scope collision. The messages, including the appended error code, stay identical. The 6002 branch, which logs and re-posts message 1001 after a delay, already logs inline and needs no edit.

The same cleanup applies in CreditCardInfoActivity, where highLightColor is only a one-use alias for Color.BLACK. Since this is purely a refactor, there is no new behaviour to pin down. At most, a check could confirm that log receives the same strings for code 0 and for an arbitrary other code.